The relative-time text in TimeAgo truncates instead of rounding for the hours, days and months ranges. For example, 150 minutes shows "about 2 hours" and 2520 minutes shows "1 days". Those labels read wrong, and "1 days" is ungrammatical. Each of these ranges should round to the nearest whole unit.

Right now the hours, days and months branches compute Math.round(dim / 60), Math.round(dim / 1440) and Math.round(dim / 43200). If dim is an integral type, which the comments about truncation suggest, the division is integer division and the fraction is gone before Math.round runs. The round call does nothing, and every value is floored. So 150 minutes gives 2 hours rather than 3. The days range starts at 2520 (1.75 days), and its low end prints "1 days". The months range starts at 86400, which is exactly 2 months, so flooring there only loses precision.

The smallest fix is to divide by a float literal (60f, 1440f, 43200f). Math.round(float) then returns an int and really rounds, with halves going up. That fixes 150 → 3 and 2520 → 2 days. I also need to update the inline comments so they describe the rounding. I should check the later year ranges for the same pattern and look at how dim is declared.

Tests should pin 150 minutes to "about 3 hours" and 2520 to "2 days", and cover a months value near a half boundary. I should also check that rounding at the top of each range still reads sensibly. For example, 1439 minutes rounds to 24 hours.